On the community details screen, the Loops tab can come up empty. If the pager creates that tab after the community's details have already loaded, the tab never gets the community, so its loop cards don't appear and can't be opened or long-pressed. Loops should always show.

When the details arrive, the loaded community probably reaches the loops tab through `communityLoopsFragment?.updateListAfterDetailsLoad()`, and `detailLoaded` is set. The ViewPager creates its tab fragments lazily, though. If the loops fragment or its view doesn't exist yet at that moment, the update is lost and nothing replays it. The tab then stays empty. I'd rather not make the loops fragment reach up into its parent on its own. Instead I register a `FragmentManager.FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`. Its `onFragmentViewCreated` checks `f === communityLoopsFragment && detailLoaded` and calls `updateListAfterDetailsLoad()` once the view exists. I pass `false` for recursion, since only direct children matter.

If the view is created before details load, `detailLoaded` is still false and the existing load path handles it. A recreated view gets refilled. I still need to check that the reference is assigned before the view callback fires. A test should open c3's details, find the "Steam engines" card in `rvCommunityLoops`, and drive the leader's pin through its peek.